The item board screen no longer lines up with the rest of the screens. It still uses its own tile class, its own names for the two soft-key menu slots, and older font accessors and method names. The other screens that extend the common screen base now use the shared slot names and the shared font API. As a result, this screen drifts from the base class and will not build cleanly against it.

I want it brought onto the same item class, slot names and font calls as its siblings, with no visible change to layout, animation, text or menu behaviour.

Today `ItemBoardScreen` keeps its grid entries in a `Vector<BoardTile>`. It creates a `BoardTile` per type when building the grid and casts every element back to `BoardTile` in several places: drawing, the layout positioning pass, the movement step in `onHide`, the description lookup, the touch handler and `toggleSpread`. Its soft keys live in `leftSlot` and `centerSlot`, which it sets in the constructor, in the reset routine and when the spread timer expires. The touch handler also fires `leftSlot.action.run()` to select an item. Text goes through `Fonts.wrapFont.wrapText`, `Fonts.titleFont.drawText` and `Fonts.textFonts[0].drawText`.

The sibling screens have already moved. `TabbedMenuScreen` now extends `GameScreen2` and assigns `firstItem` and `secondItem`. `ItemMenuScreen` and `MenuScreen` use `firstItem` and `thirdItem`. Label widths elsewhere come from `Fonts.fonts[0].stringWidth`. So the base screen's menu slots are probably `firstItem`, `secondItem` and `thirdItem`, and the font API is `Fonts.font`/`Fonts.fonts` with `wrap`, `drawString` and `stringWidth`. This screen still names things the old way, so it either fails to compile or writes to fields the base never reads when it draws the soft keys.

The fix is a rename, not a redesign. `leftSlot` becomes `firstItem` and `centerSlot` becomes `secondItem`, keeping the same pairing: left/center menus on reset, right/back menus once the timer passes. `BoardTile` becomes `Item2` everywhere, including the vector's type argument. That way the creation site and every cast agree, and no `ClassCastException` can come from a mixed vector. The font calls switch to `Fonts.font.wrap(desc, 100)`, `Fonts.titleFont.drawString` and `Fonts.fonts[0].drawString`. The arguments stay the same: wrap width 100, anchor 2, title at `GameCanvas.centerX`, y 25, line step 14.

I considered keeping `BoardTile` as a thin subclass or adapter, or adding a `leftSlot` alias on the base. Both would leave two names for one concept, and the siblings have clearly settled on one. So I change call sites only.

The edge cases are about field compatibility. The code reads and writes `type`, `frameIndex`, `x`, `y`, `targetX` and `targetY` on each tile. `Item2` has to expose all of them with compatible types, and that still needs a look. `firstItem` must be a `MenuItem` with an accessible `action`, since the touch path calls `grid.firstItem.action.run()` when `ready` is set. The null checks on vector elements stay as they are. `Fonts.font.wrap` must return `String[]`, because the result is stored in `wrapped`. Any other class that reads `leftSlot`/`centerSlot` or constructs `BoardTile` for this screen would need the same treatment. I will search for remaining references before removing anything.

A test should pin down a few things. The screen builds against the shared base. After reset, the first and second slots hold the left and center menus. Once the deadline passes while armed, they hold the right and back menus, and `ready` is true. A touch on a tile while ready sets `selected` to that tile's type and runs the first slot's action. Tiles still animate from their start position toward `targetX`/`targetY`. Description text still wraps at 100 and draws at 14-pixel line spacing.